The image-picking request codes 2030 (gallery), 2031 (camera) and 2033 (crop) are written as bare numbers in several activities' onActivityResult handlers. Nothing records what they mean or ties them to where the requests are launched. They should come from one shared, named definition so the numbers cannot drift apart between the screens.

Today SelfSetActivity's onActivityResult switches on the literals 2030, 2031 and 2033. The 2030 branch hands the picked image to cropImage with 2033 as the request code, and the crop result is then handled under case 2033. ShareLotteryActivity and WebHelpActivity repeat 2030 and 2031 in their own switches. HomeActivity keeps private constants with the same values. If any launcher changes a number, a result branch silently stops matching, and nothing ties the duplicates together.

I am putting the codes on ViewHelper as GALLERY, CAMERA and CROP_PICTURE. That is probably where the picker intents are built, so the launch side and the result side share one source. I am not promoting HomeActivity's private REQUEST_CODE_* fields, because they are local to one screen. They can stay as aliases pointing at the new constants. The constants must be compile-time static final ints or the switch cases will not compile. Behaviour should not change, so a test only needs to confirm that gallery, camera and crop results still reach the same branches in each activity.